UserUtils still calls the old helper classes in com.seldalor.activity: ChatSdkManager for the contact list and ImageOptionHelper for circle image options. These have been renamed across the project. UserUtils should use the current names so it compiles and behaves the same as before.

Today getUserInfo looks the username up in ChatSdkManager.getInstance().getContactList(). If nothing is found, it falls back to a new User. The avatar loader builds its options from ImageOptionHelper.getCircleOption(context), sets the default and error images to R.drawable.com_morentx_default, and starts the request through RequestManager. Other views such as Ad4CircleType, CategoryItem and ScrollBanner are moving to ImageOptions, and the contact-list owner now goes by AccountManager. UserUtils has to follow, or it stops building once the old names go away.

This is a straight rename with no behaviour change. I keep the getInstance().getContactList().get(username) chain, the null fallback and the drawable settings exactly as they are. I probably should not add forwarding aliases under the old names, because that would leave two names for the same thing. I still need to check that AccountManager exposes getContactList with the same map type keyed by username. A simple test should confirm that an unknown username still returns a User for that name, and that the avatar request still uses the circle option with the default drawables.